The UI tests for the shop screens wait a fixed number of milliseconds after each action before they look at the screen. When the fake backend replies slowly, the tests fail even though nothing is broken. When it replies fast, the tests sit idle for no reason. Tests should wait only until the expected texts, dialog content or toast actually appear, up to a generous ceiling. That makes them both reliable and quicker.

Today the Screens helper only offers settle, which idles the main looper and sleeps in small steps for a given time. Callers like ShopTest's shows pass guessed durations such as 1500 or 1000 ms. tapText looks for its text right away and fails if the reply that fills the list hasn't arrived yet, so tests add a settle before some taps. The cause is that timing is guessed rather than tied to the condition being checked. I'll add a settleUntil that takes a BooleanSupplier and calls settle(50) until the condition holds or ten seconds pass. On top of it I'll add an overload that takes an activity and texts. It collects the texts shown on the screen and on dialogs, plus the view of ShadowToast's latest toast, and waits until all of them are present. Toasts have to count because some checks expect error toasts like the order-failure message. tapText will wait for its own text first, which means it now throws InterruptedException.

When the timeout runs out, settleUntil returns quietly rather than failing. The caller's own assertion then reports what was missing, which gives a clearer message. In ShopTest, shows will use the text wait, and the fixed settles before taps go away. The QR dialog waits for its ImageView drawable. One fixed settle is still needed: the app seems to ignore a second pay tap within a second as a double tap, and no waiting condition captures that. The tests should still pass and be quicker.